The login screen offers Facebook, Google and LINE sign-in, but the shared social login view model can only finish a Facebook sign-in. After a user authorises with Google or LINE, nothing exchanges the returned code or token for an account, so the screen cannot report success or failure. Google and LINE sign-in should work like Facebook: the outcome arrives on the same result stream, tagged with the provider name, and failures become a result rather than a crash or silence. The class also uses unclear names for its disposables and subjects, which makes it hard to maintain.

Today the view model holds its subscriptions in something called `io.reactivex.disposables.a_2`. It adds to it with `b` and empties it in `onCleared` with `e`. `historyUsers` and `emailLoginStatus` are typed as `io.reactivex.subjects.a_2`. `init` mirrors the stored history into `historyUsers` through an operator named `e_2`, with `Functions.d` as the error argument. The only sign-in path is `doFacebookLogin`. It maps the repository's Boolean into a `Resource(LoadState.Success, Pair(it, "facebook"))`, turns errors into a value through `BookDetailCallbacks(7)`, and pushes the result to `loginResults` in a success callback.

The gap is that the login fragment's auth manager can hand back a Google server auth code or a LINE access token, and this class has nowhere to send them. I want one method per provider that follows the Facebook shape, so the fragment only has to listen to `loginResults`. Google passes its code to `repository.loginWithGoogle`. LINE calls `repository.loginWithLine(1, accessToken)`. The meaning of that leading 1 is not clear from here, so I'll check its role in the repository before relying on it. The Google result is tagged "google", and the LINE mapper probably tags its result "line".

I'm keeping the explicit operator constructors (`SingleMap`, `SingleOnErrorReturn`, and a success hook) rather than switching to fluent `map`/`onErrorReturn`/`doOnSuccess` chains. The Facebook method is already written this way, and reusing `BookDetailCallbacks(7)` as the error mapper keeps every provider's failures identical. At the same time I'm replacing the unclear names with what they are: `CompositeDisposable` with `add` and `clear`, `BehaviorSubject` for the two stateful streams, `SingleDoOnSuccess` for the success hook, and `FlowableDoOnEach` for the history mirror. `FlowableDoOnEach` takes all four callbacks, so the history subscription needs `Functions.ERROR_CONSUMER` plus two `Functions.EMPTY_ACTION`s for completion and after-terminate.

Edge cases come down to keeping streams alive. Because errors are mapped before the success hook runs, a rejected Google code or an expired LINE token still reaches `loginResults` as a value, and the PublishSubject never terminates. That matters because the fragment will keep listening across several attempts. `historyUsers` stays a BehaviorSubject, so a late subscriber still gets the last history list. `onCleared` uses `clear`, which disposes in-flight logins when the screen goes away. Each new call adds its disposable to the same container.

Other places need work too. The auth repository needs `loginWithGoogle` and `loginWithLine`, which still needs a look. The small mapper and consumer classes used for Google and LINE must exist and must push into `loginResults` on this instance. The login fragment needs an `onAuthorized` that routes by `AuthType` to the right method and dismisses its loading dialog when a result comes in.

A test should pin down several things. A successful Google login emits a Success resource whose pair carries the repository's flag and "google". LINE is called with 1 and the token. A repository error on either path produces the fallback emission instead of an error on `loginResults`. Calls made after `onCleared` has cleared earlier subscriptions do not leak them. The history mirror still forwards every list to `historyUsers`.